Several listener overrides in the CSJ fast-award dialog still use placeholder parameter names such as p0, p1, p2 and p3. This applies to the ad interaction callbacks (clicked, creative clicked, shown) and to the download callbacks (active, paused, failed, finished, installed). Anyone reading or extending these handlers has to look up the SDK interface to learn what each argument means. The parameters should carry descriptive names that match their meaning, such as view, ad, byte counts, file name and app name. Behaviour must not change. The same cleanup is going on in other ad, video and fragment classes.

Right now the anonymous TTNativeAd.AdInteractionListener and TTAppDownloadListener in CsjFastAward2Dialog override their callbacks with positional names. onAdClicked and onAdCreativeClick take p0: View? and p1: TTNativeAd?. onAdShow takes p0: TTNativeAd?. The download callbacks take (p0: Long, p1: Long, p2: String?, p3: String?), and onDownloadFinished and onInstalled take shorter lists. None of the bodies read these parameters. They log, check `install` to dismiss the dialog, and on onInstalled change tv_down's text so the user knows the same button now claims the award. The poor names therefore only hurt whoever reads or later changes the code.

I'll rename them to what the SDK means: view and ad for the interaction callbacks. For the download callbacks I'll use totalBytes, currBytes, fileName and appName, with onDownloadFinished as (totalBytes, fileName, appName) and onInstalled as (fileName, appName). Kotlin overrides can rename parameters freely. The only possible cost is a compiler warning about names differing from the supertype, and only if the SDK declares these interfaces in Kotlin, which I should still check. I won't add @Suppress or restructure the listeners; renaming in place keeps the change mechanical.

The edge case is shadowing. A new name like `view` or `ad` must not hide an outer variable that a body uses. The bodies reference `install`, `dialog` and `tv_down`, none of which collide with the new names, so behaviour stays identical. Types and nullability are unchanged. onIdle has no parameters and stays as it is. Other classes (GdtFastAward2Dialog, VideoControlView, Home2Fragment, ZqlWebContrl) get the same treatment in this sweep. No unit test is meaningful for a pure rename. Compiling, plus a manual check that clicks still dismiss after install and that tv_down updates on install, is enough.